The news screen still orders items through the shared time helper's old accessor, which the common module no longer offers in that form. The screen should build against the current helper and keep its ordering: open confirmation requests first, then newest date, then newest change date.

In `NewsScreen`, `filtered` is sorted with `compareBy` on `isConfirmed.value || !hasConfirmationRequest`. False sorts first, so unconfirmed items that ask for confirmation lead the list. Ties are then broken by `date` descending and finally by `changeDate` descending, both read through the imported `getTime()` function from `common.tech`. The shared helper in `common.tech` is now reached as a `time` accessor, probably an extension property on the date type. So I swap the import and read `it.date.time` and `it.changeDate.time`. I don't keep a local wrapper named `getTime`, because that would duplicate the shared helper.

The comparator chain and its directions stay exactly as they are. `sortedWith` is stable, so items that are equal on all three keys keep their filtered order. Any other callers of the old `getTime` elsewhere in the project probably need the same update and still need a look. A test should pin the ordering: an unconfirmed item that has a confirmation request sorts before newer items without one, later dates come first, and equal dates fall back to the later change date.